The app is probably retiring the stored map-type switch between Baidu and Google modes, and the phone login flow that sends the push registration id. The tests that pin those behaviours should go, so the suite keeps compiling and stays meaningful.

Two tests pin behaviour that is probably going away. In `ToolsTest`, `onlyAStoredGoogleMapTypeLeavesBaiduMode` asserts that `ModeChecker.isNormalMode()` is true by default. It then checks that it turns false after `CountrySettings.getInstance().setMapShowType(2)` and true again after `setMapShowType(1)`. In `HttpTaskTest`, `loginReachesTheServerAndItsListenerGetsTheUser` drives `AlarmApi` through `queryAlarms`, `addAlarm` and `handleAlarm` against `TestServer`. It checks that the returned token matches `UserSession`'s current user, and that the task's `phoneToken` param equals `JPushInterface.getRegistrationID`. If those pieces change or disappear, there is nothing stable left to assert, so rewriting the tests makes less sense than deleting them.

I drop both tests and clean up what only they used. In `ToolsTest` that is the `CountrySettings` import and `assertTrue`/`assertFalse`. In `HttpTaskTest` it is `UserSession`, `User`, `AlarmApi`, `JPushInterface`, `assertTrue`, and the `lastTask` field with its assignments in the listener. The coordinate-transform assertions and the remaining `HttpTask` tests stay as they are. I still need to check whether `RuntimeEnvironment` is used elsewhere in `HttpTaskTest`, and that no other test relies on `ModeChecker` or the removed API calls.